ConsolidateInterceptViewModel can only be built by hand. Its ConsolidateInterceptFragmentArgs and EssentialSuperMapper have to be passed in manually, so the DI graph cannot supply it. We want the container to construct the view model the same way it constructs the many other plain classes across the app that are being made injectable.

Right now ConsolidateInterceptViewModel has a plain public primary constructor. It takes ConsolidateInterceptFragmentArgs and EssentialSuperMapper and passes UiState.Empty to BaseViewModel. Nothing marks it as constructible by the injector. EssentialSuperMapper is becoming injectable through an @Inject no-arg constructor, so one of the two dependencies can now be resolved. The simplest consistent fix is to put @Inject on the constructor and import javax.inject.Inject. That matches the pattern used for the mappers, analytics classes and helpers, and it keeps the constructor signature unchanged, so existing manual call sites and tests still compile. A hand-written factory or a module @Provides method would be the alternatives, but they duplicate wiring that constructor injection already gives.

The tricky part is ConsolidateInterceptFragmentArgs. It is navigation args, so something in the graph, probably a screen-level module, must bind it. I still need to check that, or the graph will fail to build. A test should confirm the component can produce the view model with the args bound.